In the sprite group dimensions window, saving with an empty or too-large width or height does nothing visible: no error is shown and the window just sits there. The user should get a clear error and stay in the window to correct the sizes.

Right now the save handler calls Integer.parseInt on widthField and then heightField, writing each straight into group.groupWidth and group.groupHeight. An empty field or a number beyond int range throws NumberFormatException out of the button handler. The user gets no message. Worse, if only the height is bad, the width is already written to the group in memory even though nothing is saved.

I'll parse both values into locals inside a try, catch NumberFormatException, show an error alert the same way a failed saveSpriteGroup does, and return so the window stays open. The group fields change only after both parse. The only check is the parse itself. The test should clear heightField, fire saveButton, and check that an "Error" window shows while the dimensions window is still open. Then valid sizes should still save normally.